On a client, a snow wraith egg never plays its hatching or overheating animation, and its heat and crack effects don't show either. The server knows an egg is about to hatch or is cooking beside lava, but a player watching it sees an egg sitting idle until it suddenly pops or dies. The egg's visible state needs to reach the client so the right animation plays while hatching is close and while the egg is too hot. It also needs a test that checks what a client copy of the egg actually plays, not just server-side values.

The egg's tick splits on the level's client flag. On the client it runs tickClientEffects and applyGravityAndFall and returns, as its own comment says: temperature, incubation and hatching never advance there. So crackStage, eggTemperature, isShellHardened, isOverheating and isMelting on a client copy stay at whatever they started as. The animation controller and the particles probably read those fields, so the client always picks the resting animation no matter what the server egg is doing.

The cause is that nothing carries that state across. I want the server to publish crack stage, temperature and the hardened flag as synced entity data, and the client branch to read them back into the existing fields before it runs its effects. I'll define the keys in EggSnowWraithEntity and register them in m_8097_. The project already has custom packets such as RoarScreenShakePacket, and I could send one whenever the egg's state changes. Synced data fits better here, though. It's tracked per entity, resent to players who start tracking later, and only sent when values change, so I don't have to write any send logic. I'll sync temperature rather than the overheating and melting flags and derive those on the client from TEMP_DANGER and TEMP_CRITICAL, the way updateTemperatureState does, so the flags can't drift from the temperature.

The server writes the values once per tick, after the alive check and before aging, heating and hardening run. That means the synced values lag the live fields by up to a tick. This is harmless for animation, but it matters for the test: on the tick the egg hatches it is discarded, so the last state a client can see is the one synced on the tick before. A hardened egg still reaches the writes, since the comment says it keeps moving and falling, so its frozen state stays published.

For the test I want a helper that builds what a client would see. It creates a fresh entity of the same type in Start.clientLevel. It copies each synced key declared on the server entity's class into the copy's data, ticks the copy once so the client branch reads the values in, registers its controllers into a new AnimationData, processes the first controller and returns the current animation name. I'll find the keys by reflecting over the entity class's declared static EntityDataAccessor fields instead of listing them. That keeps the helper generic over SnowWraithEntity and lets it stay unchanged when more keys are added. It only looks at fields declared on the concrete class, which covers the egg's keys, but any keys declared on a superclass still need a look before the helper is reused for other stages. The reflection throws checked exceptions, so both tests gain throws Exception.

Two assertions pin it down. In j42SnowWraithLife the egg starts 41 ticks short of its egg duration. I'll tick it 40 times, check that the client plays "egg_hatching", then tick once more and keep the existing check that the egg is gone. In the incubation test the egg already warms by the capped rate over 40 ticks beside lava. Another 280 ticks should carry it past the danger point, and the client should play "egg_overheat". If the warming rate or thresholds change, that tick count is what will need adjusting.

Without syncing, both assertions would see the idle animation, because the client copy's fields never move. Passing them shows the state actually crosses over, rather than just that the server computes it.